The JNLPData class carries small bits of clutter. Several methods store a value in a local variable only to return it or pass it on at the next line, and one URLConnection local is set to null and then assigned straight away. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

The byte-filtering method fills newStr, copies it into a local named result, and returns that local. The method that builds a string from buf does the same thing. In the playback-link check, connection is declared as null and then assigned from SecureUrl.resolveConnection(url, frame) on the very next line. Inside the HTMLDialog runnable, buf.toString() goes into a local text that is only passed to htmlPane.setText. None of these locals is used anywhere else, so each one can be folded into its single use, and the connection variable can be initialised where it is declared.

This is purely a readability change, so evaluation order must stay the same. newStr.toByteArray() and buf.toString() still run at the same point, and in the dialog they still run after the insert and before repaint. The try/catch around the buffer read still throws RuntimeException before the return is reached. No other files need to change. Any existing tests for JNLP parsing and link validation should pass unchanged. A quick test that the byte filter returns the same array for a sample input would confirm that behaviour is preserved.